Many Robolectric tests carry their own private copy of the same helper that steps the main looper until a condition holds. The mailbox list test is one of them. The copies have drifted: some wait 30 rounds, others 60. The tests should share one definition so the wait behaves the same everywhere and is changed in one place.

In this mailbox test, the private `waitFor` repeats 60 times. Each round idles the main looper for 200 ms, checks the condition, then sleeps 100 ms. It returns false if the condition never holds. The same body is pasted into the start, settings, read-mail, operations, address book, refresh, search and threads tests. ReadMailTest and MailsOperationsTest use 30 rounds instead of 60. The helper only touches the main looper, so nothing ties it to any one test class. It belongs in a plain top-level function in a shared test package, `ru.pelraro.host`. A base class would force an inheritance chain onto unrelated tests, so I prefer the top-level function.

I keep the 60-round version, which is roughly eighteen seconds at most. The two 30-round tests now get a longer ceiling but still pass as soon as their conditions hold. Every call site stays `waitFor { ... }`, so only imports change. Here I drop `Looper`, `shadowOf` and `Duration`. Other files keep `Duration`, `Looper` or `shadowOf` wherever they still idle the looper directly, as RefreshAndMoreTest does. No new test is needed; the existing suites exercise the shared helper.